Study sessions should be saved on the device and sent to the server once the user is logged in, in the same "kakakorean.db" file the conversation cache uses. Today only the conversation cache opens that file, through a session it keeps to itself.

Right now ConversationCache keeps a private static DaoSession and lazily creates it by calling DaoMaster.newDevSession with the app context and "kakakorean.db". The new study-record storage needs a DAO over the same file. If it copies that pattern, there are two independent sessions, each with its own open helper and identity scope, over one database. That probably wastes a connection, and each session caches entities the other cannot see. So I'm moving the single lazily created session into DaoMaster as a synchronized static accessor that uses the same context getter and file name, and both callers go through it.

ConversationCache's dao() then just asks DaoMaster for the session and takes the conversation DAO, so its own session field and imports go away. The synchronized getter keeps the existing one-time creation guarantee when the first access comes from different threads. StudyRecordDao and its table registration still need a look elsewhere. A test should check that repeated calls return the same session instance, and that a study record saved with isSync false comes back from the unsynced query.